The view injector classes are cluttered with redundant casts. Every lookup is wrapped in a cast to View and every typed field assignment repeats the field's concrete type, such as ViewPager or RecyclerView. This makes the injection code noisy, harder to review, and likely to draw IDE or lint warnings. I'd like these injectors, starting with the one for CreateCollocationActivity, cleaned up consistently so they read plainly. Runtime behaviour must not change: which views are bound, which listeners are attached, and the error messages raised for missing or mistyped views.

Right now, inject in the CreateCollocationActivity injector looks up the pager with finder.findRequiredView, casts the result to View, and passes it to finder.castView. It then casts that result to ViewPager before storing it in target.viewPager. The same double-cast pattern fills templateList and backgroundList, and the prev and next buttons get a View cast before setOnClickListener. The casts are probably redundant because the Finder methods are likely generic and infer their return type from the assignment target. I still need to check the Finder signatures to confirm this before relying on it. The same pattern appears in SendGoodsActivity, SearchUserBeginActivity, FriendInfoActivity and CategoryGoodsListFragment, so I'll clean all of them the same way.

I'd rather drop the casts where an assignment gives inference a target than add helper wrappers or change the Finder API. Dropping them keeps every call, resource id and message string exactly as it is. Where no assignment target exists, I keep the explicit cast. That covers the setOnClickListener receivers, where I only tidy the spacing to the ((View)finder...) form the SearchUserBeginActivity injector already uses. It also covers the local `view`, which is declared as View. It still needs its (ViewPager) cast before setOnPageChangeListener, just as CategoryGoodsListFragment keeps its (AdapterView) cast before setOnItemClickListener. Plain View fields such as remarkView or conditionsView simply take findRequiredView's result directly.

The main risk is inference choosing a type that is too broad, or failing on a field whose declared type differs from what castView expects. A full compile catches that. A test should inflate each screen's layout, run inject, and check that every field holds the right view type and each listener fires. It should also check that a missing view, or one of the wrong type, still fails with a message naming the field, for example "field 'mViewPager'".